When a user edits their personal label on the position screen and the save fails, either because of a network/server error or because the server answers with status 99, the app still shows the new label. The UserEntity taken from the intent has already been changed. After a save that does not succeed, the entity should keep the label it had before. The email and phone screens have the same problem and need the same fix.

Right now, in UserPositionFragment, the click handler writes oneTag into userPosition through setPersonalLable before it calls MeHttpService.editUser, and the existing comment says as much. In the callback, the status 99 branch only dismisses the dialog and shows the no-data toast. onFail likewise only dismisses and shows msg. Neither path undoes the mutation, so the entity from the intent ends up holding a label the server never accepted. Anything that later reads that object probably sees the rejected value.

I could build a copy of the entity and send that instead. But the request is already built from userPosition, and the success path works from it, so the least disruptive fix is to capture getPersonalLable() into a new oldTag field just before the setter, then restore it in both the status 99 branch and onFail. Both restores sit inside the existing mFeaturePosition id checks, so responses from unrelated requests are left alone. The other fields set here (language, W3 account, service name) are not restored. I apply the same pattern to the email and phone fragments. A test should drive a status 99 response and a failure, assert the label reverts to its prior value, and check that success keeps the new one.